The first-recharge guide dialog still extends the old `BaseDF` base class and opens its recharge page through `WebActivity.createUrlIntent`. Other screens now use the app's own dialog base and the current way of opening keyed web pages. This dialog should match them, so that the recharge button keeps working once the old helpers are retired.

Today `FirstRechargeGuiDF` extends `com.app.ui.fragment.BaseDF`. Its `tv_recharge` click builds the intent with `WebActivity.createUrlIntent(getActivity(), "web_recharge")`. Elsewhere, `UserMeFragment` and `AnchorMeFragment` are moving their "web_recharge" and "web_user_level" buttons to `WebActivity.createIntent(getActivity(), key)`. Those fragments are also moving off opaque calls such as `r()` and `a(...)` to the normal framework names. This dialog should follow the same move: extend `com.zalveren.call.component.base.BaseDialogFragment` and open the key through `createIntent`. Keeping `createUrlIntent` for this one button would leave two ways of resolving the same "web_recharge" key.

The `tv_money` branch still calls `FullWebActivity.createUrlIntent` with "web_plan", and I am leaving it as it is. I still need to check that `BaseDialogFragment` supplies what `BaseDF` did for this class, probably the layout and view setup that ButterKnife binds against. A test should check that tapping recharge opens `WebActivity` with the "web_recharge" key, just as the me-screens do.